Turning a notification channel on or off in the app's notification settings is not saved on the server. The mobile notification preferences request goes out without the enabled flag or events map, so server-side preferences never follow the operator's choices. Switches like chat transfers should be sent and kept.

Today updateNotificationSettings builds the body correctly. Type 0 sets the top-level "enabled", and every other mapped type goes under "events". But it then calls setCallback(c != 0, callback) with a local c fixed at 0. As the existing comment says, that means the parameters never go into the request body. The request (type 2, with MultiStrategyHolder(23)) still fires, but it carries nothing. The fix is to pass true and drop the dead c variable. I don't want to keep a constant that only exists to switch the body off.

I'm also widening the parameter from ArrayList<NotificationSetting?> to List<NotificationSetting?>. The reworked settings screen probably hands over a plain list, and the method only reads it. Existing ArrayList callers still compile. I should check that null entries and unmapped types are still skipped the same way. A test should turn chat transfers (type 5) back on from the settings reached through the troubleshooter. It should check that the change is stored locally and that the server stub receives a body with the events entry set.